The Braintree card entry screen and the Add Friends screen are meant to show forms built in code (card number and CVV fields, a friends grid). Neither activity has a layout, and the form probably never appears. Both screens should show their controls as soon as they open.

Right now BraintreeActivity builds its card form in buildForm, and AddFriendsActivity builds its grid in buildViews. Both methods are marked @AfterViews. That annotation is tied to AndroidAnnotations' layout handling. These activities have no layout for it to inflate, so the hook probably never fires. The fields, such as numberEt, cvvEt and messageTxt, would then stay null and the screen would be empty. Adding a dummy layout would only work around the problem. The cleaner fix is to drop @AfterViews and call the builder directly from an overridden onCreate, after super.onCreate.

Calling super first matters, because the injecting base classes probably set up @Inject fields such as toastUtils there, and the builders may use them. I will make the builders private and explain in a comment why they run from onCreate. I also need to remove the now-unused AfterViews import and add Bundle. Any other activities that build views in code should get the same check. A test should launch each activity and assert that the card number field, or the grid, exists and is attached right after creation.